Constructor parameters across the ads.runtime factories carry a stray "Of" suffix, as in settingsOf and requestQueueOf, so they read like accessor calls rather than injected dependencies. Rename them to plain nouns everywhere, as a naming-only cleanup that changes no behaviour.

AdLoadFactory takes eleven Object parameters and passes them straight to the Node super constructor with id 0. Two of them, settingsOf and requestQueueOf, carry the "Of" suffix, while their neighbours such as signalsBuilderProvider and appContext are plain nouns. The same mismatch shows up in the sibling factories, where contextOf, clockOf, permissionsOf, executorOf and others sit among ordinary names. I am renaming settingsOf to settings and requestQueueOf to requestQueue, and leaving each parameter in its position. Every name change also has to be made in the super call.

I use the same target names across all the factories so that one dependency reads the same everywhere. In AdLoadFactory the new names cannot clash with other parameters. Java callers pass these arguments by position, so call sites probably need no edits. Still, I should check the remaining factories for leftover suffixes. Existing construction tests should still pass unchanged, since argument order and the id are untouched.